VeDate.getMinutesFromTwoHour reads as "minutes from the first time to the second", but it actually counts from the second to the first, so callers like the flight arrival-date logic need an inverted check to work. It should count from hour1 to hour2, positive when hour2 is later. getTwoHourDM and getTwoHourM must keep returning what they return today. Unreadable input should still give 0.

Today getMinutesFromTwoHour parses both "HH:mm" strings and returns (d1 − d2) in minutes, or 0 if either fails to parse. getTwoHourDM and getTwoHourM both build on it, so all three count from hour2 to hour1. I want getMinutesFromTwoHour to go the other way while the two older helpers keep their meaning. If getTwoHourDM kept delegating, it would have to negate the new result back. Instead I move the parsing and the d1 − d2 arithmetic into getTwoHourDM, with the int cast, and make getMinutesFromTwoHour return its negation. getTwoHourM should then use getTwoHourDM directly. The unreadable case still gives 0, since negating 0 changes nothing. A same-day "HH:mm" difference fits easily in an int, so narrowing it there loses nothing.

Every caller of getMinutesFromTwoHour has to be flipped. In FlightData the next-day test for arrival becomes getMinutesFromTwoHour(jhdd, jhcf) > 0. That keeps the case where jhcf is "23:30" and jhdd is "01:10" rolling ddrq to the following day. Other callers of getMinutesFromTwoHour across the project still need a look.

Tests should pin these down:
- getMinutesFromTwoHour("08:00", "09:30") gives 90.
- getTwoHourDM with the same arguments stays −90, and getTwoHourM gives "-90".
- A garbage string gives 0.
- The overnight flight arrives on the next date.